The view binding classes resolve their child views through a helper in an odd, unclear `unnamed` package called CollectionIndexUtils. Some call it as findChildViewById and others as findView. Binding classes should use the standard AndroidX view binding lookup, so they look and behave like ordinary generated bindings and the project stops leaning on that obscure utility.

Today LayoutSlotDateViewItemBinding's bind method looks up clUpper, tvDate and tvDay in that order through CollectionIndexUtils.findChildViewById. Inside the missingId block it breaks out on the first null, so `id` names the view that is missing. The helper lives in a package whose name is unclear, and the sibling bindings are inconsistent with each other. The lab/radiology clinical item binding calls findView, and the others call findChildViewById. I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. This is the function the view binding library itself offers. Its signature takes a root view and an id and returns the view or null, which matches how these calls are already used.

The casts, the lookup order and the null-then-break logic stay as they are. The order still decides which missing id gets reported first. The same swap has to happen in the appointment row, lab/radiology and queued-sent-error bindings, and probably in others too. After that I should check whether CollectionIndexUtils has any callers left. A test should confirm that bind still returns the bound views for a complete layout. It should also confirm that the first missing id, clUpper before tvDate before tvDay, is still the one reported.